The two login modes on the login home screen end in the wrong place. After a mobile-number login sends its SMS code, the reply is not handled as an SMS-code reply, and the user is not reliably taken to the screen where the code is entered. The last step of the user-code login, the wholesale line check, is likewise not handled as that check, so the user may not reach the campaign screen, the menu or the subscription choice. Each reply should go to the handling meant for it, so both modes finish where they should.

In this class, handleFirstLogin posts to /rest/misafirGenerateSmsCode with OHMHomeViewControllerNew$26 as its listener, and checkWholesaleRental posts to /rest/checkToptanHatKiralama with OHMHomeViewControllerNew$14. The class comment and the method comments match that wiring. But $14 is, by what its own class says, the listener for a JSON login reply, the one that re-enables the submit button once the reply parses. So the two requests have their listeners crossed: the SMS code reply is read by the wholesale check's listener, and the wholesale check reply by the SMS listener. The errorHandler ($27) comment also ties it to the SMS send, and that probably belongs to the other flow as well.

The method names are crossed in the same way. openHome currently holds the login-done logic: the teknik_ariza alert when currentProfile is null, then the campaign screen, the menu or the subscription choice. showSuccessDialog currently starts SMSLoginActivity with the user_name and user_gsm extras. The listeners call back into these methods by name, probably $14 calling openHome and $26 calling showSuccessDialog. So once the listeners are swapped, each method body has to sit under the name its listener calls. Otherwise the fix would only move the bug.

I could edit the bodies of $14 and $26 instead. Those classes are separate files with fixed names, though, and this class must hold no anonymous class, so I will not fold them in here. $14's description already fits the SMS reply, and I am bringing it into line with that, so it is simpler to leave the listener classes' behaviour alone and fix the wiring on this side. In handleFirstLogin I construct $14. In checkWholesaleRental I construct $26. I swap the names of the two methods so that showSuccessDialog is the login-done path and openHome starts SMSLoginActivity. The second name reads oddly for what it does, but the listeners depend on it. I also update the class comment, the method comments and the errorHandler comment, which now describes the wholesale line check failing and sending the user back to the splash page. Which handler each listener actually posts to is something I still need to confirm in $26 and $27.

There are a few edge cases. The currentProfile null guard has to stay at the top of the login-done method, so an empty profile still shows the technical fault alert and returns. The SMS path still reads userField and getPassword(), trimming both, and for the request params it also upper-cases the user code. The mode 1 params and paths stay as they are. Other callers of openHome or showSuccessDialog, if any exist elsewhere in the project, need a look, since their meaning flips.

A test should fix both flows end to end. In mode 1, the request goes to /rest/misafirGenerateSmsCode with $14, and a successful reply starts SMSLoginActivity carrying the trimmed user name and GSM. In mode 0, the final request goes to /rest/checkToptanHatKiralama with $26. Success leads to the campaign screen when a popup campaign is active, otherwise to the menu for one subscription or the subscription choice for several. A null profile shows the alert, and a failed check returns the user to the splash page.